Opening the Programs tab, or any single program, shows no real screen. It shows only the destination's name as plain text, so programs cannot be browsed, created or edited from navigation. The Programs tab should list the stored programs that are not deleted, in their saved order, with active and archived ones kept apart. It should offer a way to create a new program, and a program made there should open. Opening a program should show its editor: name, note, days, start and archive. This matters because programs are the core of planning workouts.

The destination dispatch in ScreenComposables handles the day editor, exercise details and Progress, among others. Anything it does not recognise goes to the final branch, which renders destination.toString() as text. Programs and ProgramRoute are real destinations with no case of their own, so they land there. That is the whole bug: nothing is broken in the program UI itself, it is simply never reached. I'll add two branches before the fallback. Programs goes to a new ProgramsScreen(navigation, composer). ProgramRoute goes to a ProgramScreen that takes the route's programId.

The program list and the program editor already exist as composable content classes. ScreenContent2 draws the list and the create button. ScreenContent is the editor with name, note, days, start and archive sections. I'll build those with the data and state holders they expect rather than write new UI. The other option would be a dedicated view model or a filtered query on the store. But the other screens here read the store directly. They take app from LocalApp and observe a store's docs flow through Q.d_2.v, and I'll follow that pattern so the screens recompose when programStore.docs changes.

For the list, docs is a map keyed by id. I drop entries whose deletedAt is set, sort by sortOrder, and split the rest into active and archived by isArchived. The sorted full list goes to ScreenContent2 as well, because it wants programs, active and archived separately. Sorting happens before the split, so both halves keep the saved order. A `creating` flag starts false, and a `selection` state starts null. While `creating` is true, I show WorkoutScreenContent as the "Новая программа" sheet. Its close callback resets the flag and returns the unit value. It also gets a ProgramCallback(navigation, 1), which should open the newly made program. The meaning of the trailing 5 passed to the sheet is unclear, and I'll check it before relying on it. The close callback has to be an N4.a_2. The other click actions in the project are moving from Function0/Function1 to N4.a_2 with b() and N4.c_2 with c(), so the lambda has to match that interface.

For the editor, the awkward case is a ProgramRoute whose id is no longer in docs. That can happen after a delete, or before the store has loaded. I return without drawing anything rather than throw. Name and note are seeded from the program, with a null notes value becoming an empty string so the text field never gets null. The states for the day pending deletion, the start action and the delete confirmation start null, null and false.

There is a subtle point about seeding. state(program.name, composer) is remembered, so a later rename coming from the store won't reseed the field while the screen stays open. I think that is acceptable for an editor, but I'll note it. The new imports are Program, ScreenContent, ScreenContent2, WorkoutScreenContent, ProgramCallback, ProgramRoute and Programs.

A test should pin down several things. Navigating to Programs no longer shows the destination's string. Deleted programs are absent. Ordering follows sortOrder, and archived programs sit apart from active ones. Tapping create shows the sheet, and closing it hides it again. Creating a program navigates to its editor. A ProgramRoute with an unknown id renders empty without crashing. A program with null notes opens with an empty note field.